The list-screen base activity keeps its list presenter in a field called mCustomSeat. The name says nothing about what the field holds, and it leaks into every activity's members injector: the provider fields, constructor and factory parameters, and the static injection method. Readers of MineCollectActivity and the other list activities cannot tell that this second field is the same kind of presenter as mPresenter. The field should carry a name that says it is the list presenter, and the same name should be used throughout.

Today the BaseRecyclerViewActivity members injector declares a single provider, mCustomSeatAndMPresenterProvider. injectMembers calls get() on it once for mPresenter, through BaseMvpActivity_MembersInjector.injectMPresenter, and once more for mCustomSeat, through the static injectMCustomSeat. MineCollectActivity's injector uses the same pattern with a MineCollectPresenter provider. So do the injectors for SBTypeActivity, SelectJobListActivity and PolicyScreenSearchActivity. The odd name therefore shows up in the provider field, the constructor parameter, the create parameter and the static method name. The behaviour is fine; only the naming hides the meaning.

I want the field called mListPresenter. That makes the injector names follow from it: mListPresenterAndMPresenterProvider and injectMListPresenter. Each subclass injector calls the static method on the base injector by name. Because of that, renaming only the field is not enough. Every subclass injector has to move in lockstep with the base injector, or it stops compiling. The field rename itself in BaseRecyclerViewActivity, and any code that reads mCustomSeat directly, probably sits in files I still need to check. I am also updating the doc comments, which currently mention mCustomSeat.

I am deliberately not changing behaviour. get() is still called twice, so both fields hold the same object only if the presenter binding is scoped. I leave the comments about that intact. A test should check that after injection both mPresenter and mListPresenter are non-null for MineCollectActivity, and that with a scoped binding they are the same instance.